Keyframe animations report the wrong velocity when it is taken from the change in value over the last millisecond. The result comes out zero or with the wrong sign instead of the real rate of change. Any animation or gesture that continues from this velocity then starts with a jump or runs the wrong way. The reported velocity should match the actual direction and speed of motion.

In the branch of KeyframeAnimationSpec that finds velocity from the change over the last millisecond, the code evaluates q at (millis - 1) and at millis. It then writes (q.a(i) - q2.a(i)) * 1000 into destination. That is earlier minus later, so the sign is backwards. There is a second problem. q probably fills and returns the same reusable AnimationSpec2 each time it is called. If so, the second call overwrites the first, q and q2 are the same object, and the difference is always zero. I still need to confirm this in the implementation of q.

I will make the fix robust whether or not q reuses its buffer. I take the earlier sample first, copy its count components into a fresh float array, then make the second call and subtract in the right order: later minus the copied earlier value, times 1000. Cloning the vector would also work, but a plain float array is simpler and does not depend on how AnimationSpec2 is built. A test should check that a rising keyframe animation reports a positive, nonzero velocity through this path.